When I open Settings from the home screen's drawer, choose the Pink theme and then switch the language to Tiếng Việt, and then press back, the home screen I return to should be fully in the new language and the new theme. That means Vietnamese labels, a pink drawer background and a pink status bar, all four main buttons visible, and live RAM figures, while the action bar title stays "Speed Cleaner". Today the home screen's test only checks a theme colour after a faked result, so a half-updated home screen would go unnoticed.

The home screen launches SettingActivity for result with request code 10, and that part is already pinned down. What happens afterwards is only loosely checked. The current test writes THEMES = "3" straight into SaveModeDataBase, hands the home activity a RESULT_OK with an empty Intent, and checks two things: the static ActivityMelveBex.themecolor1 and the window's status bar colour. It never goes through the real Settings screen. It never changes the language. It never looks at what the user actually sees after coming back, such as the drawer background, the labels, whether the buttons are still shown, or whether the RAM numbers are refreshed. A home screen that updates one static field and the status bar, but keeps English text or an old-coloured drawer, would pass.

The need is to describe the real round trip. Choosing Tiếng Việt rebuilds the Settings screen itself, and the existing SettingActivityTest shows this: the rebuilt screen reads "Chung" and "Chàm". So the result that reaches the home screen comes from a recreated SettingActivity. The home screen has to come back in the new locale as well. Repainting colours in place cannot change already-inflated strings, so the natural expectation is that the home activity is rebuilt. I will state that directly with assertNotSame between the original activity and the one the controller holds afterwards. Whether the production code in ActivityMelveBex already recreates on this result, and passes the language through correctly, still needs a look. If it does not, it changes along with this test.

For the test itself I will drive everything through the UI rather than seeding the database. I build the home screen with an ActivityController so I can fetch the rebuilt instance later. I take the started intent for Settings and build SettingActivity from it. In Settings I click fl_themes then ll_theme_pink in the latest dialog, then fl_language then fl_tieng_viet, and idle the main looper so the Settings rebuild happens. Then I press back and forward the real result code and result Intent from the shadow of the current Settings activity. Forwarding the actual result matters: a faked RESULT_OK would hide a mismatch between what Settings returns and what home expects.

The assertions on the rebuilt home screen are these. The action bar title stays "Speed Cleaner", which is an edge worth pinning since a locale switch could replace it. The drawer shows "Cài đặt" and "Tăng tốc RAM". flViewDrawer's ColorDrawable colour equals color_pink_1. The status bar equals color_pink_2. button_ram_boost, button_tast_manager, button_cache_clean and button_cpu_cool_down are all shown, so the recreated layout is not left half-hidden. tv_ram_info reaches "75%" given the 25% free memory set in setUp. tv_ram_total matches the "/%.2f GB" format of TestHost.totalMemoryMb().

Switching to Vietnamese probably changes the process default Locale. If that leaks, later tests that expect English text, or the "%.2f" formatting with its decimal separator, could break depending on order. So I add an @After that resets Locale.setDefault to Locale.US. The new imports are assertNotSame, ColorDrawable, Looper, Locale, After and ActivityController.

I keep the earlier checks as they are: the drawer entries Rate, More apps, Share, Feedback and the studio line, the SettingActivity component, and request code 10. The test name changes to say what it now proves, that the home screen comes back in the chosen theme and language.